Several classes carry explicit casts the compiler already makes redundant. Examples are a boxed Integer cast back to int, a row fetched from the SQL parameter list then cast to Object[], a ThreadLocal value cast to SimpleDateFormat, and an array from toArray cast to its own type. These casts clutter the code and hide what the generic signatures already guarantee. The wanted outcome is the same behaviour with the noise removed.

In this collection class, getColumnWritePos takes the result of accessFiledMeta and casts it to Integer before unboxing to int. The two row accessors take an element of __sqlBuilder.getSqlParams() and cast it to Object[], one returning the row and the other indexing into it by columnIdx. These casts would only be needed if the accessors returned raw Object. My working assumption is that accessFiledMeta is generic in the function's return type, so passing SimpleTableFieldMeta::getWritePos gives back an Integer. I also assume getSqlParams() returns a list typed with Object[] elements. Before dropping the casts I need to confirm both signatures, because if either is raw the code stops compiling. The (T) cast on the single-cell read stays, since it is the genuine unchecked narrowing that the comment there describes.

Behaviour must not change. The bounds check, requiring rowIdx to be at least 0 and less than getSqlParamRowCnt(), stays as it is, and so does the "Invalid Row Index:%d, actual size=%d" message. Unboxing still throws if the write position is null, which is the same as before. The same cleanup applies elsewhere: the ProcessLockHelper result, the date-format ThreadLocal, the double Long cast and the QFilter array. Other callers of these helpers probably need a look for similar casts. Existing tests should cover this. At most, a test could pin the row accessors: a valid index returns the row array and the cell value, and an out-of-range index produces the same exception text.